The hub connection test that pushes an AUCTION_STATE_UPDATE for auction 7 is flaky. It passes as soon as any auction state appears, including one the hub sends on join or one left behind by another test, and then its assertion can fail. It should wait for the pushed state itself.

Right now the ConnectionTest waits for onConnected to be true, pushes an AUCTION_STATE_UPDATE carrying auctionId 7, and then waits only until onAuctionStateUpdate.value is non-null. The holders on SignalRSocketService are process-wide. A value can already be sitting there from an earlier test. The hub also sends its own state when a client joins, as the AuctionBidTest setup relies on. So the wait can end on the wrong state, and assertEquals(7, …) then reads someone else's auction.

I'll make the wait condition match the first auction's id against 7, so it only ends when our push has arrived. A short comment will say why. Clearing the holders here too would help, but even with that the hub's own join state could still win the race, so the precise predicate is what actually fixes this. AuctionBidTest is getting its own clearing of the holders before and after each test. The assertion stays as it is, which keeps the behaviour under test the same.